The model classes still target the old `com.zenmetor.ubiquitous.configuration` types (`UdpConfiguration`, `ConfigurationSource`, `DirectoryConfiguration2`). These types have opaque names and accessors like `a()`/`b()`. The configuration layer now lives in `com.zenmetor.ubiquitous.config`, with descriptive transport and config types. The UDP transport model should convert to and from that package so the model compiles against it and reads clearly.

The `UdpTransport` model carries no settings. Both `toNewConfiguration` and `toExistingConfiguration` ignore their inputs and return a fresh `UdpConfiguration`. The existing-configuration variant is typed against `ConfigurationSource` and `DirectoryConfiguration2`. `RadiusTransport` is the abstract parent, and it and `TlsTransport` are moving to `config.ServerTransport` and `config.UbiquitousConfig`. So this subclass has to follow, or its overrides will no longer match the parent's signatures. The config package's UDP type is also named `UdpTransport`, which collides with this class. Importing it would be a compile error alongside our own top-level class of the same name, so I fully qualify `com.zenmetor.ubiquitous.config.UdpTransport` in return types, constructors and the Javadoc. Renaming either class would ripple into Jackson subtype registration and other callers.

Behaviour stays the same: no inputs are read and a new instance is returned each time. A test should check two things. The first is that both methods return a config-package `UdpTransport`. The second is that `RadiusTransport.fromConfiguration` maps that type back to a model `UdpTransport`, so the round trip holds.